In the live TV category list, each row's category icon never appears. The image view is hidden when the row is first inflated and nothing shows it again. Category rows should show their icon so users can recognise each category at a glance.

Today the ListAdapter's getView inflates a new row and sets up the holder. In that step it hides three views with setVisibility(8): the favourite icon (catIcon), the archive icon, and viewHolder2.image. The existing comment says later binds never change their visibility. That means the image bound into iv_channel_image never shows on any row, whether new or recycled. The cause is this one inflation-time call.

The smallest fix is to set viewHolder2.image visible (0) at inflation and leave the favourite and archive icons hidden. Because binds never touch visibility, a recycled row keeps that state, so I don't need to add a per-bind visibility toggle. I'll reword the comment so it names only the favourite and archive views as hidden, and says the image shows the category icon. In the live screen test I'll assert that iv_channel_image is shown on the first category row, next to the existing lock assertion.